The test host for the photo app can boot the app, launch screens and idle the main thread. It cannot deliver a system broadcast such as a Wi-Fi or media change to the receivers the app declares in its manifest. Scenario tests need to check how the app reacts to those events, and they need this to behave the way a real phone would.

Today PicFlickHost sets up the content provider and mounts external storage in boot, and it offers helpers to launch and idle. Nothing in it reaches the app's manifest-declared receivers. Calling sendBroadcast on the Robolectric application only queues the intent. Whether a manifest receiver then runs depends on the Robolectric version, so I probably cannot rely on it. The new scenario tests import WifiManager, which suggests they need to simulate a network change.

I'll add a static broadcast(Intent) helper. It asks the shadow application for the receivers registered for the intent and calls onReceive on each one directly, passing the application as context. This is synchronous and deterministic, and tests can follow it with idle() to let any work the receivers start finish. If no receiver matches, the call does nothing. A test should send the broadcast and then assert the app's visible reaction.